The UI fragments, including the payment-type picker, register their click listeners with Java 8 lambdas and method references. The library must build and run on a toolchain without Java 8 language features. Click behaviour should stay exactly as it is today.

In AbstractSelectPaymentTypeFragment, onCreateView inflates the layout and attaches two lambda listeners. The credit card row calls onCreditCardSelected(), and the Sprint row calls onSprintBillingSelected(). Lambdas need Java 8 source support, and that support is what we have to drop. The same pattern appears in the receipt, login, sign-up and location fragments, the dialog fragments, the loader callbacks and the worker fragment, so all of them need the same treatment.

The direct replacement is an anonymous View.OnClickListener whose onClick(final View v) calls the same abstract hook. The behaviour does not change. Here the bodies only call instance methods, so the implicit outer reference works without qualification. Elsewhere, places that passed `this` or assigned fields must use `Outer.this`, because `this` now means the listener. A test should check that tapping each row still calls the matching hook exactly once.